Contract component values can't be managed through the SOAP contract service yet. A client can add a contract with components, and can read and update components and contract relationships. It can't attach a value to a component, like a vehicle count or a fuel type. It can't update such a value, and it can't list a component's values, either all of them or only those of one domain value type. Integrators who model policy details need all three operations. Updates should follow the same stale-data protection as the other updates, so that concurrent edits aren't silently lost.

The contract component already covers components, admin system keys and relationships, each with add, update and read operations over SOAP. Values of a component are the gap. TCRMContractComponentValueBObj exists only as a bean with its own string fields such as contractCompValueIdPK and contractComponentId. No entity object maps a CONTRACTCOMPONENTVALUE table, and IContract has no operations for values. So a request like addContractComponentValue has nothing behind it.

My plan is to mirror the existing relationship work rather than invent a new path. I'll introduce an entity object for the table, with the id, component id, domain type, domain value type, start and end dates and the value. The business object will delegate to that entity instead of keeping its own copies of the fields. TCRMContractComponent gets add and update methods built on the same persist helper with a Statements callback. The add assigns a key before creating the row. For reads, the inquire helper takes a Reads callback. I'll fetch all values of the component by id and filter them in memory on domainValueType when a type is given. I prefer that to a separate query per type: it's one data-access method, and it matches how the filter is optional. The javadoc says none found yields null, so the read has to follow that convention.

Edge cases: an empty componentValueType element must mean "all values". So the filter checks whether the text is blank before comparing the number. The id and type arrive as strings and need conversion to Long. Without that, the equals against the entity's Long would never match. Updates carry a lastUpdate date. A stale date must be refused, as it is for other updates.

Other things have to change too. IContract needs the three signatures. The SOAP layer needs the matching response types, ContractComponentValueResponse and ContractComponentValuesResponse, plus request handling that maps the domainType and domainValueType codes. The data-access interface for the new entity probably needs create, update and by-component queries. The table probably needs a schema script. I still need to check where the SOAP operation wiring lives.

The test in ContractDetailsSoapTest should exercise all of this end to end. It adds a contract with one component and takes the component id from the response. It then adds two values with different domain value types, 2 and 3. Listing with an empty type returns both. Listing with type 2 returns exactly one, and that one has the first value's id, its text "12 vehicles" and domain type code "1". After that it updates the first value through updateAndRefuseStale, passing the lastUpdate from the add response. That checks both the new text and that a stale repeat is refused. Finally it reads back by type to confirm the stored value changed.

That covers round-tripping of codes, the optional filter, id assignment, and the concurrency check, which are the parts most likely to break.